Null-safe equality checks across the codebase go through several near-identical helpers: ObjectUtils, ObjectChecks and Equality. The duplicates make behavior harder to audit and maintain. All callers, including the key lookup in ApkSigningBlockVerifier, should use one shared equality helper with the same semantics.

In ApkSigningBlockVerifier, the lookup first finds an index by hash. If the index is negative, or the key at that slot matches by ObjectUtils.areEqual, it returns the index. Otherwise it probes forward while hashes[end] == hash, then backward from index - 1 while hashes[i] == hash, comparing keys each time. That probing handles hash collisions, so the comparison has to stay null-tolerant, because keys may be null. I only want to swap which helper is called and leave the probe bounds, the early return for a negative index, and the ConcurrentModificationException guard untouched.

Other files use ObjectChecks and Equality for the same null-safe comparison. I'm pointing every call site at ClampUtils.areEqual. Before that, I still need to confirm that ClampUtils.areEqual treats two nulls as equal and otherwise defers to equals(). A test should cover the lookup with a null key and with colliding hashes on either side of the found index.